In UserAssignedTripsCollector, the local variable that holds the remaining cancel-countdown time is named as if it were in seconds, but it actually holds milliseconds. A comment is needed just to warn readers about this. The name should match the unit, and that comment should no longer be needed, so that nobody misreads the value or later converts it wrongly.

The collector finds the main trip and reads its startCountDownTime. For a WAS_ASSIGNED trip with a start time, it computes how long remains until the cancel deadline (timeCancelFormat), measured against the server time (timeServer) and not the device clock. If the deadline has already passed, the result is 0; otherwise it comes from a Duration between the two. The result lands in a local called remainSeconds and is assigned to countDownTimeRemain. The comment admits that Duration.toMillis gives milliseconds "despite the name remainSeconds." The mismatch is only in the name, not in behaviour.

I'm renaming the local to remainMillis and dropping that apologetic sentence. The part of the comment about using server time and holding at 0 stays. I won't change the value to real seconds: countDownTimeRemain is probably read elsewhere as milliseconds, so that would be a behaviour change. The rename is purely local, since the field countDownTimeRemain keeps its name and the value assigned to it is unchanged. Its consumers may still be worth checking separately to confirm they treat it as milliseconds. No new test is required. Any existing test on countDownTimeRemain should still pass: 0 once past the deadline, the millisecond difference before it.